The time helpers crash when a time object is only partly filled in. If the unit is missing, every conversion to days, hours, minutes, seconds or milliseconds throws instead of returning a result. The display formatter also fails when the value is missing. These helpers should handle incomplete data without crashing: conversions should fall back to their usual result for an unknown unit, and formatting should just skip a missing value.

Right now the formatter computes `(int) Math.round(time.getValue())` and stores it in an `Integer`. `getValue()` looks like a boxed Double, so a missing value is unboxed and throws before the `value != null` check runs. That check can never fail, because the result is a primitive cast and then boxed. The time type already has `getIntegerValue()`, which should return null when there is no value, so the existing null branch starts doing its job. I still need to confirm it rounds to the nearest whole number, because the comment promises that 2.5 h prints as 3. If it truncates, the display changes.

In the conversion methods, `switch (time.getUnit())` on a null String throws a NullPointerException in Java. I could add a separate null check before each switch, but mapping null to "" inside the switch expression is a smaller edit. It sends a missing unit down the same path as any unrecognised unit, which is probably the default branch. The same guard goes in all five methods. A test should cover a time with a null unit in each conversion and check that it returns the same result as an unknown unit string. It should also check that formatting a time with a null value does not throw, and that 2.5 h still formats as 3.